The analyze screen is the last screen still built on the app's own fragment base class, its own dialog builder and an unclear JSON helper. The main activity is now a plain AppCompatActivity and the drill screen is a standard AndroidX fragment, so the analyze screen no longer fits its host or the current parser and suggestion data. It should become an ordinary AndroidX fragment. It should show its one-time model explainer through the standard AppCompat dialog and load its bundled examples through Gson's public API. Tapping an example should go through the same handling the main screen uses. The screen must build, and its view lifecycle must run as it does on the other screens.

Today `AnalyzeFragment` extends `BaseFragment`. It overrides `onCreateView(inflater, container)` and `onViewCreated(view)`, and neither takes a `Bundle`. The model explainer is built with `AlertBuilder`: the code casts `builder.params` to `AlertParams` and writes the title and message fields directly. The examples are read with `gson.c(reader, new TypeKey<>(type))`, a call whose meaning is unclear. The parse step reads `pipeline.parser` as a `Parser`, the suggestion rows read `suggestion.tag`, and the relation counter checks `DependencyEdge.countedRelations`. Each example row gets an `ExampleClickListener` that wraps an `ExampleLoader` built around the fragment.

The surrounding code has moved on. `MainActivity` now extends `AppCompatActivity` and no longer imports `BaseFragment`, `AlertParams`, `FragmentHost` or `TypeKey`. `GrammarDrillFragment` now extends `Fragment` and uses `AlertDialog.Builder` with `setTitle`/`setMessage`. `MainActivity` imports `ParserStage` next to `Pipeline`, so the pipeline's parser is probably now the `stage` field of type `ParserStage`. The suggestion tag is probably `upos`, and the counted relation set is probably `clausalLabels`; I still need to confirm those names in their classes. Once the fragment extends `androidx.fragment.app.Fragment`, the two view callbacks have to take the `Bundle savedInstanceState` parameter. Without it they don't override anything, the `@Override` annotations fail, and the layout would never be inflated.

I'm following the drill screen's approach. The screen uses AndroidX types directly and does not keep any in-house base or shim. The dialog uses the builder's setters rather than poking at its parameter object. Gson gets `fromJson(Reader, Type)` with the `Type` that `TypeSource` already supplies, so no wrapper key is needed. For the examples, I'm dropping the fragment-specific loader and reusing `ExamplesListener`, the listener the bottom navigation already uses. I build it from `(MainActivity) requireActivity()` and set its `fragment` field to this fragment, and each row gets a `ClickHandler` in mode 1, which reads that fragment. The cast assumes this fragment is only ever hosted by `MainActivity`. That holds for the bottom navigation, but it would throw anywhere else, and I'll leave a comment explaining the shared listener.

The behaviour should not change. A null parser is still treated as a failed parse. The explainer flag `model_explainer_shown` is still written before the dialog, and the dialog only appears when `isAdded()`. A null examples list is still skipped. A relation with a colon is still cut to its base before the set lookup, so subtyped labels count under their base relation. The noun-phrase pass still keeps only `NOUN` and `PROPN` tokens, now read from `upos`. The POS chip text and its tint from `PosColors.colorFor` both use the same `upos` value, so the label and the colour can't drift apart.

Some neighbouring code still needs a check. `ExamplesListener` must expose a writable `fragment` field. `ClickHandler` must accept (listener, example, mode) and handle mode 1 by filling this screen. `Pipeline.stage`, `Suggestion.upos` and `DependencyEdge.clausalLabels` must exist under those names. Any other caller of `ExampleLoader` or `ExampleClickListener` has to be handled before those classes can go.

A test should launch the fragment inside `MainActivity` and check three things. First, `onViewCreated` runs and binds `inputField` and `treeView`. Second, the explainer dialog appears once with the expected title and message and never again after the flag is stored. Third, `examples.json` parses into a list of maps and renders one clickable row per example, and tapping a row puts that example into the input. A unit check should confirm that `acl:relcl`-style labels count by their base relation, and that a null `stage` yields the failed-parse path rather than a crash.